The promoted-apps list in ViewAds still depends on the old standalone ad model and on a separate market-launcher library. Meanwhile the app keeps its promoted apps in the remote ad config. The list needs to show those configured apps, each with its title and icon, and a tap on a row should open that app's store page. This keeps the promoted apps tied to the one config the rest of the app reads, so they can be changed without a new release.

Right now ViewAds calls AdLoader.load with only a callback. It builds each row from the old myads AdItem through getName(), getIcon() and getAppPackage(), and it opens the store through MarketLauncher.open. The loader has moved to reading the stored ad config. It now takes a Context, asks AdPolicy.getAdConfig for the config, and hands back the config's rm.nativenew AdItem list on the main looper, or an empty list if there is no config. So ViewAds has to pass getContext() and switch to the new item type. That type exposes title, iconUrl and packageName as fields, not getters.

For the store tap I'll use AppHelper.openMarket, the helper in the same rm.remote area, instead of keeping a dependency on com.app.rating.store. That leaves this view with one source for ads and one for store handling. The per-row listener still captures its own item, so each tap opens that row's package. Glide still gets the same 150x150 override with CenterCrop and RoundedCorners(35), just loading iconUrl.

The load still runs from every constructor path, so a new instance requests the list again and appends rows after any existing children. I'm not changing that. When the config is missing, the callback gets an empty list, and how addAds handles an empty list needs a look. Other callers of the old AdLoader.load signature and of the myads AdItem probably have to move too. A test should pin down these things. A config with items gives one row per item, showing the title and loading the icon URL. An absent config adds no rows. Tapping a row calls openMarket with that row's packageName.